The SVG image loader's in-memory picture cache gets read on the calling thread and written from the HTTP callback thread, with no coordination between the two. Concurrent loads can corrupt the map or lose entries. Cache access should be thread-consistent so concurrent image loads behave reliably.

Right now SvgImageLoader checks pictureCache.map, cast to a WeakHashMap<String, PictureDrawable>, for a decoded drawable keyed by imageUrl. That lookup happens on whatever thread calls the loader. After a successful decode in the network callback, the decoder result goes into the same map, probably on an OkHttp worker thread. WeakHashMap is not thread-safe. Even a get expunges stale entries and so mutates internal state. Unsynchronized reads and writes from different threads can therefore corrupt buckets or miss entries.

My fix is to guard both the lookup and the put with synchronized on pictureCache.map itself. Locking on the map, and not on the loader or a new lock object, means any other code that already syncs on it keeps working. Swapping the map type would touch the pictureCache holder, which I'd rather leave as it is. Other places that touch pictureCache.map still need a look for the same treatment. A test should hammer the loader from many threads with overlapping URLs and check that cached drawables are returned and nothing throws.